On a building's detail screen, the top-right edit action opens a limited create form rather than the full building editor. As a result, managing a building's pictures and removing a building cannot be reached from there. Tapping edit should open the full editor for the building already shown. Removing the building from that editor should also close the stale detail screen, so the user does not land back on a building that no longer exists.

Right now the top-right click handler in BuildDetailAct calls CreateBuildAct.show with mBuildId. That opens the creation form, not the editor, so the picture management and the remove action in BuildUpdateAct are unreachable from here. BuildUpdateAct.show takes a BuildInfo, not an id. The activity already receives that object in updateUI, so I keep it in a field, mInfo, and pass it on. The loaded record is probably the right thing to hand over anyway, so the editor starts pre-filled. Before the data arrives, mInfo is null, so I guard the click and let it do nothing. The test waits for the top-right view to become visible before clicking, which suggests it only appears once the data is loaded. The CreateBuildAct import then has no use and can go.

When BuildUpdateAct removes a building, it apparently broadcasts FinishActReceiver.ACTION_CLOSE_BUILD_DETAIL, but nothing listens for it. So I register a FinishActReceiver bound to this activity during setup and unregister it in onDestroy to avoid leaking the receiver. A test should walk from the unit detail to the building detail, open the editor through top-right, and save an edit, checking that the serial number persists. It should then add and delete a picture and remove the building. At the end it should assert that the record is gone and that the detail activity is finishing.